The survey dialog's view binding depends on a local helper package, `binding`, with its own `ButterKnifeUtils` and `ClickListener`. Other binding classes in the app use similar but separate helpers (`binding.BindingUtils`, `bindings.ButterKnifeUtils`). The binding class already implements ButterKnife's `Unbinder`, so these parallel helpers duplicate what the library provides and drift apart across screens. I want the survey dialog, and the sibling bindings, to rely on ButterKnife's own view-lookup and click-listener support. Clicks on back and next should still reach `backClicked` and `nextClicked`, and every field should still be filled from the layout.

Right now `SurveyDialogActivity_ViewBinding` fills `question`, `progressBar`, `questions_group`, `bottomActions` and `pagingGroup` through `ButterKnifeUtils.findViewAsType` from the `binding` package. It uses numeric ids for these. For `back` and `next` it calls `ButterKnifeUtils.findView` with `R.id` constants, casts the result into the field, keeps the raw view in `backView` or `nextView`, and attaches a `binding.ClickListener` whose `onViewClicked` forwards to the handler. The class implements `butterknife.Unbinder` but does not use ButterKnife's helpers. Other bindings use look-alike helpers under `binding` and `bindings`, with different listener method names. That is the need here: one set of helpers instead of several local copies.

I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For the plain fields I use `Utils.findOptionalViewAsType` with the same ids, descriptions and types. For the clickable views I use `findOptionalViewAsType` with `View.class` in place of the untyped `findView`, then keep the existing `castView` step. That way the listener still goes on the same object stored in the field and in `backView`/`nextView`. The override becomes `doClick`, which is the abstract method the library listener expects. I pick the optional lookups because they probably match the lenient behaviour of the old `findView`/`findViewAsType`. The ToS fragment binding already calls required lookups, and there I keep `findRequiredView`/`findRequiredViewAsType` and only swap the class. I don't want to tighten or loosen lookup rules file by file without a reason.

One edge case needs attention. An optional lookup can return null. The back and next paths then call `castView` and `setOnClickListener` on that result with no check. I need to check whether these ids always exist in every layout variant this activity inflates. Another change in behaviour: `DebouncingOnClickListener` probably drops rapid repeated clicks. For back and next that likely helps, but it is not the same as the old listener, which forwarded every click. The mixed id styles stay as they are: numeric literals for the plain fields, `R.id.back` and `R.id.next` for the clickable ones.

Beyond this file, the payment-failure options, address list and ToS bindings need the same treatment. The address list one moves off `BindingUtils`/`BindingClickListener` and renames `onViewClicked` to `doClick`. Other bindings not yet converted need a look too. Once nothing imports the `binding` and `bindings` helper classes, they can probably go.

A test should inflate the survey layout and construct the binding. It should check that every field is non-null and of the declared type, that `target.back` is the same object as `backView`, and that a single click on back or next calls `backClicked` or `nextClicked` exactly once. A second test should show that two clicks in the same frame give only one handler call.